The room module's views look up their ids, layouts, dimensions, drawables, strings and animations through the `RoomResources` holder (`RoomResources.Id`, `Layout2`, `DimenRes`, `DrawableRes`, `StringRes`, `AnimRes`). They do not use the module's generated `R` class. Each new or renamed resource therefore has to be mirrored by hand, and a missed or stale entry is easy to overlook. The movie-play layout and its neighbours in the room module should refer to their resources directly through the module's `R` class, the standard Android way. Behaviour must stay exactly the same: the same views, dimensions, strings, animation and drawables.

MoviePlayRootLayout currently reaches every resource through the `RoomResources` holder. That covers the view stubs it inflates lazily: the pre-play, demand, wait-play, play-control, owner-control, audience-control, loading and pause-status stubs. It also covers the child views it finds inside them, the `room_movie_play_layout` layout and the `room_movie_play_root_layout` id it assigns in the static attach path, the 192/9/12 dp dimensions for the player's `FrameLayout.LayoutParams`, and the 10/18 dp text margins for the debug overlay. The play/pause drawables, the `ktv_loading_anim` animation and the progress and countdown format strings go through the holder as well. The holder is probably a set of constants that mirrors `R`, and keeping it in step is pure upkeep that the build tools already do for us.

The fix is to import `com.talvetra.vchat.module_room.R` in place of `RoomResources` and map each nested group onto its `R` counterpart. `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `DimenRes` becomes `R.dimen`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string` and `AnimRes` becomes `R.anim`. The resource names stay the same. I could instead keep the holder and regenerate it, but that keeps the duplication alive. I could also switch to view binding, but that is a far bigger change to code built around lazy `ViewStub.inflate()` calls and cached fields. A one-to-one rename keeps every call site the same shape, so a reviewer can check it mechanically.

The edge cases are mostly about names. Each name used under the holder has to exist under the same name in `R`. For example, `room_ktv_demand_music` is looked up in the audience layout while `room_movie_demand_music` is used in the control layouts. I must not "normalise" these while renaming, because they point at different views. Ids such as `room_movie_play_progress` and `room_movie_mv_pause` are looked up on several inflated children. Each lookup stays scoped to its own parent layout, so reusing the same id is fine. The `ViewStub` fallback in the attach path and in the pause-status setup also stays as it is: first look for the stub, then fall back to `findViewById` or `View.inflate`. Only the constant each branch uses changes.

The `RoomResources` holder may also have been resolving names that live in a dependency rather than in this module. If so, `R` of `module_room` has to expose them, or those sites need the library's own `R`. With non-transitive `R` classes enabled this would fail to compile, so that is worth checking. Several `R` values are not compile-time constants in library modules, but none of these uses sit in a `switch` or annotation here, so that does not matter.

The same migration has to happen across the room module, not only in this file. That includes `RoomMessageAdapter`, `RoomTopicBoardLayout`, `OtherProfilePagerAdapter` and other files. In `RoomMessageAdapter` the `RoomLinkResources` import becomes unused and goes away too. Once no caller is left, `RoomResources` itself can be deleted. Until then a repo-wide search for `RoomResources.` should come back empty before I remove it.

Since behaviour must not change, the useful tests are at the level of inflation and lookup. An instrumentation test should inflate `room_movie_play_layout`, drive the pre-play, demand, control and loading paths, and assert that every cached field (`movieNameView`, `countDownView`, `playControlProgress`, `ownerPauseView`, `audienceProgress`, `loadingImage` and so on) is non-null. It should also check that the attached root has id `room_movie_play_root_layout` and margins equal to the `dimens_9_dp` and `dimens_12_dp` values. A unit check that the time formatter yields the same strings for an hour-long and a sub-hour duration would cover the string lookups.